On-this-day output mislabels entries at section boundaries. The last event before the Births heading comes out as a birth, and the last birth before the Deaths heading as a death. Lines can also carry heading text or following markup, and a good bullet gets dropped when a "|" appears only in the text after it. Each line should show just its own bullet, tagged with its real section.

Right now onthisday splits the escaped wikitext on "\n*", so each chunk is one bullet plus whatever follows it up to the next bullet. When the next section starts, its heading, such as "==Births==", is in that trailing text. The loop checks for the heading first and changes status, then builds nCurr from the whole chunk. So the bullet just before a heading is labelled with the next section. Its line also keeps the heading and any other trailing lines, and the "|" check can drop it because of markup that is not its own.

I will fix both problems the same way. nCurr keeps only the text before the first escaped newline, and the heading check moves to the end of the loop body, so a new status applies from the next chunk on. I keep the check on curr, because the heading sits in the part I now cut from nCurr. I prefer this to trimming headings out of the text, since other trailing lines and markup would still get through. Other headings, like a holidays section after Deaths, still do not change status, which I should check. A test should take a day whose last event comes right before Births and whose last birth comes right before Deaths. It should check that each gets the right label and that no "==" text shows up in the output.